The listener that the account page uses to switch its submit button on and off is named too narrowly. Its only method is called updateSubmitState. It should become a general state-change callback, so other consumers can react to valid or invalid state without being bound to the idea of submitting.

TaggedWrapper implements a long list of callback interfaces. Each method casts target to the one type it expects. One of those interfaces is SubmitStateListener, and its method updateSubmitState(int) casts target to AccountViewPage. According to the comment, only state 1 enables submitting; any other value disables the button. The int itself is a general validity signal, but the interface and method name tie it to a submit button. That makes it awkward to reuse anywhere else. I'm replacing SubmitStateListener with ValidStateListener and renaming the method to onStateChanged(int). The body and the AccountViewPage cast stay exactly as they are, so the behaviour for 1 versus any other value does not change.

Other files need to follow. The interface declaration itself, every place that calls updateSubmitState, and any other implementers all probably need updating, and I still have to look for them. Renaming this one method is safe only if no other interface that TaggedWrapper implements already declares onStateChanged(int). A test should pin down that onStateChanged(1) enables the button and that any other value disables it, the same as before.